The edit-office screen's view model no longer fits the shared base and upload utilities that the other edit and chat screens are moving to. It drives its loading dialog, image keys, uploads and token fetch through screen-specific helpers whose names and callback shapes differ from screen to screen. I want it to use the same shared loading channel, the same uploader calls and the same explicit upload-token fetch as its siblings. Users should still see the same upload messages, "1/N" counts and percentages, and failures should still leave the loading state.

Right now `EditOfficeVm` sets the loading text through `loadingData.loadingText()`. It builds the cover key with `ImageViewer.newPath()` and uploads the cover with `FileUploader.upload(icon, path, success = …)`. For the gallery it calls `FileUploader.uploadAll<String>` with `success`, `progress`, `start` and `updateProgress` callbacks, and `load()` just calls `loadData(api)`. The sibling view models for tasks, comments, books and chat each use yet another variant (`uiState()`, `uiState.loadingMsg`, `reload`, `prepare`). That is the real problem: the screens share no common surface, so any change to the base has to be made in several places.

I'm moving this file onto the same surface the other screens now use. Loading text goes to `eventHub.loadingEvent`, and the cover key comes from `ImageViewer.buildImageObjectKey()`. The cover uploads through `uploadFile`. The gallery goes through `uploadFiles`, which takes plain paths, so I map each `LocalMedia` through `ImageViewer.getMediaPath`. Its callbacks become `response`, `size`, `error` and `progress`, and the old `start` hook has no counterpart. The failure path posts to `eventHub.loadMoreEvent`, as the sibling screens do. The progress text uses `postValue` instead of direct assignment because those callbacks probably fire off the main thread. `load()` now fetches `api.qiniuToken()` and stores it in `FileUploader.token`, the same way `EditTaskVm`, `EditTaskCommentVm` and `EditBookVm` do. I could have kept a thin per-screen wrapper, but that would keep the divergence I'm trying to remove.

A test should pin down a few things. `load()` populates the uploader token. A local cover path is replaced by the returned URL before `pushOffice` runs. Both upload flags must be true before the office is pushed. The multi-file text keeps its format: the 1-based index over `mediaList.size`, then the truncated percentage.